The missed-doctor call planner screen leaks resources. Leaving the screen while the progress dialog is up can leave a window tied to a finished activity. Each time the selected-doctor list is opened, a fresh writable database handle is taken and the query cursor is never closed. Each tap on a doctor row builds a new database helper. Over a session this can pile up open handles and warnings. The screen should release these resources cleanly without changing what users see or which doctors end up selected.

Right now, when the selection list opens, the activity assigns `dataBase = mHelper.getWritableDatabase()` over whatever handle it already held. It runs `SELECT * FROM sendloctab`, walks the cursor to build the `fname` string, and never closes that cursor. The row click handler inside the list also does `mHelper = new sendingdoctorlisloc(...)` on every tap, which throws away the previous helper and whatever connection it owned. Nothing dismisses `mProgressDialog` when the activity dies, so an in-flight `approveddoctor` task can leave a dialog attached to a dead window.

I'll keep the fix small and local. I'll override `onDestroy` to dismiss the progress dialog if it is non-null and showing, then call super. Before reopening the database, I'll close the old `dataBase` if it is non-null. I'll close the cursor right after the loop, before the dialog is built, since nothing after that point reads it. In the click handler I'll only create the helper when `mHelper` is null, so taps reuse a single instance. I'm not moving to a try/finally or a single app-wide connection, to keep behaviour identical. Other uses of `dataBase` elsewhere in the class still need a look, to confirm none depends on the old handle staying open after it is closed. A test should rotate or finish the activity while loading, and tap rows repeatedly, checking that selection state and `sendloctab` rows stay in step with no leaked-cursor warnings.